When a craft colonises a planet from the galaxy view, the screen is not refreshed afterwards. The used craft stays on the map and in the selection, and the planet does not show as the player's. The view should update once colonisation completes.

Right now the colonise branch shows a status message through MainWindow and then calls ProxyStore.craftColoniseCmd with null as the callback. Nothing reacts when the server finishes. The craft is used up by colonising, but the listener never rebuilds its craft list or drops its selection, so the stale craft stays on the map. The planet's new owner is probably not shown until some other action redraws the view. The fix is to pass a CompletedCallback in place of null.

Inside complete() I call validateGalaxyCraftList() so the used craft is removed, clearSelection() so nothing points at it, and initShortcuts() so actions tied to the old selection are reset. I expect that refresh to also show the planet as the player's, but that still needs a look. Running this in the callback, not right after sending the command, keeps the view from updating before the server has accepted the colonisation. A test should check that after a successful colonise the craft is gone from the galaxy list and the selection is empty.